The group settings screen's view model no longer compiles against the reworked settings list adapter. The adapter no longer exposes its rows as a plain assignable property, so filling the list and refreshing command descriptions and in-progress states fails to build. The view model needs to read and replace the adapter's rows through whatever access the adapter now offers, so the group settings screen keeps working as before. That means showing the commands, refreshing their descriptions, and marking pending requests as in progress and disabled.

Today the view model builds a fresh list of settings items, sets each one's `enabled` from `inProgress`, and assigns the list straight to `adapter.items`. In `updateItems`, each branch walks `adapter.items`: the null case, `delete`, `changeRole`, `changeRoleAll` and the fallback. It changes `description` and `inProgress` on matching rows in place and, in several branches, calls `notifyDataSetChanged`. The adapters are being reworked alongside this. The phone numbers adapter used from the add-contact screen moves the other way, to property-style `listener` and `items`. The group settings adapter now offers explicit item accessor functions instead of a property. Without matching call sites, this file stops compiling.

The smallest correct fix is to use the adapter's new accessors at every existing touch point and leave the logic alone. That means one setter call where the list is populated and a getter call in each of the five loops. I don't want to wrap the adapter in a property or cache the list in the view model. That would create a second source of truth, and the in-place mutation followed by `notifyDataSetChanged` only works if I'm editing the adapter's own rows. So I'll probably confirm that the getter returns the adapter's live backing list and not a copy. If it returned a copy, the description and progress edits would quietly never show up.

Nothing else in this class should change. The branch conditions, the `RoomManager.checkRequest` calls and the `conversation?.conversationJid!!` use stay exactly as they are. Other callers of this adapter elsewhere in the project probably need the same update, and that still needs a look. A test should pin down two things. Populating the view model leaves the adapter holding the built items. Calling `updateItems` with null or with a specific command changes the descriptions and in-progress flags of the adapter's own rows.